The wifi login check in the connectivity troubleshooter stores its action in a static field still named after a Google response check. The name no longer matches what the method does, which is ask the additional service wrapper for a login check. The field and its doc comment should use a wifi-login name so the code reads truthfully. Behaviour must not change.

Today getIsWifiLoginCheckAction builds a new CheckAction on every call. The action asks the additional service wrapper about login, gets stored in the static isGoogleResponseCheckAction, and is returned. The Javadoc even admits the result lands in "the Google-named field". Anyone reading the sibling fields (isRoamingCheckAction, isAirplaneModeCheckAction and the rest) would expect a Google-specific check that does not exist. I'll rename the field to isWifiLoginCheckAction, matching the getter, and update the comment to name it.

It is a pure rename. The field is private static, so I'll check for other references to it in this class before renaming. The per-call reconstruction stays as it is. I'm also tidying BasicState, where the constructor parameter exceptionAction becomes exceptionState and a redundant reassignment of actionResultConstants goes, since the delegated constructor already gets it. No new test is needed beyond existing ones still compiling and passing.